When notifications are switched off, the main screen opens the notification channel settings page with hand-typed action and extra strings. The page and its package and channel keys should come from the platform's own definitions, so a typo or mismatch cannot silently send the user to the wrong screen or lose the channel.

Right now, after creating the notification channel, the code checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are disabled, it builds an Intent from the literal "android.settings.CHANNEL_NOTIFICATION_SETTINGS", adds the package and channel id under literal "android.provider.extra.*" keys, starts it, and shows a toast asking the user to enable notifications. The strings work, but nothing checks them at compile time. A one-character slip would produce an intent that either fails to resolve or opens the page without the intended channel.

I'll switch to Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID and import android.provider.Settings. Behaviour stays the same, and the toast and the enabled check are untouched. These constants are API 26 and later. This block already calls createNotificationChannel, so it is probably guarded by an Oreo version check; I should confirm that guard exists. It's worth testing by hand that, with notifications disabled, the settings screen opens on this app's channel.